On the recharge screen, every repeat account delivery after the first is treated as a fresh login. The account manager posts each load more than once, so a reload of the same account falsely signals a successful login to the amount step. Only real logins should report a login result.

Right now setAccount starts the recharge flow through prepareRecharge(0) only for the first account it gets. On any later call it swaps the account and posts true to loginResultLiveData. The getter's doc states the belief behind that: an account arriving again after the first one is a new login. That belief is wrong. The account manager posts each load more than once, so the second delivery is usually the same account reloaded. Whatever observes loginResultLiveData in the amount step then sees a phantom successful login.

I'll drop the post from the else branch and keep the plain account replacement. I won't try to tell a real login apart by comparing accounts in setAccount, because the only signal here is arrival order and arrival says nothing about a login. Real login results probably have to reach loginResultLiveData from the actual login path, and I still need to check that such a path posts to it. I'll update both doc comments. A test should call setAccount twice and assert that loginResultLiveData gets no value and that the second account replaces the first, with no second prepareRecharge.